The exam-list callback is hard to read and maintain. It parses JSON through an opaque class, c.e.a.q, with a method called a, and it notifies its listener through single-letter methods (a, b). Its behaviour should stay the same, but it should use the standard JSON library and listener methods whose names say what they do.

Today ExamListCallback parses the response into an InformationBean using c.e.a.q and its a method. On success it passes the list to the listener's b. When the current page is at or past the server's page count, it calls a. On a data error it calls b with no arguments. All of this is impossible to read at a glance. The sibling callbacks, such as WrongTopicCallback and InformationListCallback, are moving to Gson's fromJson and descriptive listener names, so this one should match.

I will switch to new Gson().fromJson. The calls map to the QuestionBankView methods: showQuestionList for the list, finishLoadMore for the last page, and finishRefresh for errors. The listener's declared type still needs a check, because it must expose those names. I keep the `>=` comparison and the silent catch as they are. The page-count comment should name the new method. A test should pin down that page 3 of 3 triggers finishLoadMore, that page 2 of 3 does not, and that an error triggers finishRefresh.